When you hit something with the Abyssal Dragonbone sword, the void burst visual can fail to show for players. It only fires where the target's m_9236_().f_46443_ flag is set, and the CORRUPTED_HEART effect and sound fire only where it is clear. Every hit should show the burst to clients that can see the target. The effect and sound should still be applied only on the server.

In m_7579_, the sword currently branches on target.m_9236_().f_46443_. When the flag is set, it calls ClientEffects.spawnVoidBurst and nothing else. Otherwise it applies CORRUPTED_HEART for 400 ticks at amplifier 0 and plays a sound. So a single call never does both. If the hit hook runs mainly on the side where the flag is clear, the burst probably never appears. The fix is to call spawnVoidBurst unconditionally and keep only the effect and sound behind a negated check. I assume spawnVoidBurst delivers the visual to the clients that see the target. I still need to confirm that it copes with being invoked where the flag is clear, and also where it is set.

I'm not swapping the branches or adding a second side check inside the else. Calling the burst first and guarding just the server work keeps the return of ItemModSword's result unchanged. The same pattern goes into the dragonsteel tools and the events handler so every abyssal weapon behaves alike. I also need to update the class header comment. A test should check that one server-side hit produces both the burst and the effect, and that the effect is never applied where the flag is set.